PhaseCalculator and PhaseCalculator2 both produce sun and moon data for the same screens. They should fill one common sun data holder and one common lunar data holder, so the code that reads them deals with a single shape. PhaseCalculator still calls the setters of an older sun and lunar data layout, so it no longer matches the shared holders and will not build against them. Update PhaseCalculator so it fills the shared holders. Every value it produces today, including the "00:00" alarm placeholders and the phase percentage text, must stay the same.

Right now PhaseCalculator calls updateNow() and then builds a sun data object through an older set of setters: setSunRise, setSunSet, setNow, setSunRiseAngle, setProgress, setRisePercent, setSunRiseText, setSunRiseAlarm and the rest. It then fills a lunar object through setPhase, setNewMoonDate and setFullMoonDate. The sun data class that PhaseCalculator2 fills now has fields such as relativeSunRiseL, angleThousandths, sunrisePercent, moonAngle, noonTime, noonL and sunriseAlarmTime, each with its own setter. None of the old setter names exist there, so PhaseCalculator stops compiling once it has to target that class. The lunar holder gets the same treatment: PhaseCalculator2 is moving from setIllumination and setIlluminationText to setPhasePercent and setPhaseText, and it already uses setNextNewMoonDate and setNextFullMoonDate.

One option is to keep alias setters with the old names on the shared classes. That would leave two vocabularies describing the same fields and hide which calculator writes what. I'd rather rename the calls in PhaseCalculator so both calculators speak to the holders the same way. The change is purely mechanical: each old setter maps to one new setter, and the argument expressions stay exactly as they are. setDayLength, setDaysToNewMoon, setDaysToFullMoon and setPhaseText already match and stay.

The mapping needs care, because several of the new names do not describe what PhaseCalculator puts into them. riseTime and its formatted text go to setNoonL and setNoonTime. setTime goes to setMidnightL and setMidnightTime. getSunAngle() goes to setMoonAngle, and getSunProgress() goes to setAngleThousandths, which the class comment describes as thousandths of the daylight passed while the value here is only rounded to tenths. I am not changing any of the values. It is unclear whether the readers of these fields expect this content, so that still needs a look on the consumer side. Any mismatch there is not something this rename should quietly cement.

There are a few edge cases to carry over unchanged. When AppPrefs returns -1 for the sunrise or sunset alarm, the text field gets the literal "00:00", and the raw -1 is still stored through setSunriseAlarmL or setSunsetAlarmL. So a reader can tell "no alarm" only from the long field, not from the text. The moon phase goes through roundPercent, then a cast to int, and is passed to setPhasePercent as a double. PhaseCalculator2 passes an int to the same setter, so the parameter is probably a double or something an int widens into; I should confirm that in the lunar holder. The text keeps Math.abs(moonPhase) / 100 + "%", so the sign is dropped from the text only.

Beyond this file, PhaseCalculator2's own renames have to land together with these, along with the new holder classes and the PhaseData wrapper. Any UI or widget code that read the old getters or fields, such as sunRiseText or phase, also needs to move to the new names. I should search the project for the old accessor names before calling this done, since a leftover reference would fail the build.

A test should pin the value-for-value carry-over. For a fixed time and location, build the data through PhaseCalculator and check that relativeSunRiseL, relativeSunSetL and relativeNowL equal the computed relative times, that sunrisePercent and sunsetPercent and the two angles match what the calculator's methods return, and that noonL and midnightL hold riseTime and setTime. It should also check that with both alarm prefs at -1 the alarm texts are "00:00" and the long fields are -1. On the lunar side it should check that the phase text is the absolute phase divided by 100 followed by "%", including a negative phase, and that the next new and full moon dates are the formatted nextNewMoon and nextFullMoon.